The task coverage screen refers to support-library and chart-library classes and methods through short, unclear names: the activity base class `e`, fragment transactions as `y`, the item animator `ak`, chart entries `g` and `k`, and calls like `b()`, `a(false)` and `e()`. They don't match the documented public API of those libraries, so the code is hard to read and review and probably won't build against the libraries' normal public surface. Every such reference should use its documented name. The screen's behaviour (chart, legend list, refresh, email report, dialogs) must stay exactly the same.

Right now the activity extends `e`, gets its fragment manager through `e()`, dismisses dialogs with `b()`, and builds the navigation bar through a `y` obtained from `e().a()` followed by `a(...)` and `b()`. The pie chart is fed `g` entries wrapped in a `k` data set and a `com.github.mikephil.charting.c.j` data object, configured through several overloads of `a`. The inner `CoverageAdapter` extends `RecyclerView.a_2` and overrides `a()`, `a(RecyclerView.v, int)` and `b(ViewGroup, int)`. Its holder extends `RecyclerView.v` and reads its own position through `e()`.

The problem is that these names carry no meaning and don't line up with the documented library API. The `@Override` annotations only hold if the superclass really declares a method called `a` or `b` with that signature. Against the documented `RecyclerView.Adapter`, `SwipeRefreshLayout.OnRefreshListener` and `AppCompatActivity`, those overrides would fail to compile. So I'll map each reference to its public name, working from the receiver type and how the call is used. `AppCompatActivity`, `FragmentTransaction`, `DefaultItemAnimator`, `Entry`, `PieDataSet` and `PieData` replace the type names. The adapter gets `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the refresh callback becomes `onRefresh`.

I'm keeping this a strict one-to-one rename and not tidying as I go. For example, I could make the adapter generic over `CoverageViewHolder` and drop the cast in `onBindViewHolder`. I won't, because that changes signatures beyond the renaming and widens what needs review. Calls that already use readable names stay untouched: `setHoleColorTransparent`, `setDescription("")`, `setPivotX(5)` and `setCenterText("")`. Argument values also stay as they are, such as the 5000 passed to the animation, `Color.WHITE`, and `AppConstants.colorPalette`.

The tricky part is that the same short name means different things depending on the receiver, so a blind search-and-replace would break things. `e()` on the activity is `getSupportFragmentManager()`, but `e()` inside the view holder is `getAdapterPosition()`. `b()` is `dismiss()` on the dialogs, `commit()` on the transaction, and `show()` on the snackbar returned by `AppConstants.showSnackbar`. `a(false)` is `setDrawValues(false)` on both the data object and the data set, but `setEnabled(false)` on the legend. `dataSet.a(palette)` is `setColors`, `data.b(Color.WHITE)` is `setValueTextColor`, and `pieChart.a(5000)` is `animateY`. I'll go through each call site and settle it by the receiver's type, not by the letter.

The sibling screens use the same kind of names and need the same mapping applied consistently. These include `TaskStatusMasterActivity` (including `adapter.e()` as `notifyDataSetChanged`), `RemoveExistingUsersActivity` (where `b(int)` on the adapter is `getItemViewType`), and `LeadListFragment` (`m` as `Fragment`, `l()` as `getActivity()`). Helpers like `ProgressAlertDialog`, `SingleButtonAlertDialog` and the `showSnackbar` return type probably expose the documented methods once everything is converted, but I still need to check them.

The first check is that the module compiles, since the `@Override` annotations then confirm each adapter and listener mapping. Beyond that, a run-through should confirm the following:
- The pie chart renders with the palette colours, shows no values, hides its legend and animates.
- The legend list shows one row per status.
- Tapping a row opens `ReportDetailsUserListActivity` with the correct `taskId` and `ScreenTitle`.
- Swipe-to-refresh calls `loadReport(taskId)`.
- Sending the email report shows and then dismisses the loading dialog, and shows the "E-mail sent!" snackbar on success.
- The navigation bar fragment is added into `R.id.navigationbar`.